The home screen's progress dialog lives in a static field, so it is built once for the first activity instance and then reused by later instances. After the screen is recreated, that dialog still belongs to an old activity, so showing it probably fails and the old activity is kept alive. Separately, the imported certificate's alias is read too early and can come back empty. Both should work on every visit.

Right now `HomepageActivity` keeps `dialog` as a static field, and `showDialog()` builds it with `new Dialog(this, R.style.CustomDialogTheme)` only when it is null. The first instance's context is therefore captured for as long as the process lives, and any later instance (after rotation or reopening the screen) calls show on a dialog whose window belongs to an activity that may be gone. The fix is to make the field an instance field. The lazy build-once-and-reuse behaviour inside `showDialog()` stays, just scoped to one activity, and the comment there has to stop calling it static. `MineAccount2Activity` has the same static dialog and gets the same treatment. While touching that screen I also send the verification code as the trimmed string, so leading zeros are no longer lost to `Integer.parseInt`.

In the certificate import block, `certAlias = ks.getCertificateAlias(cert)` runs before `ks.setCertificateEntry(null, ...)`. At that point the store does not yet hold the certificate, so the lookup probably returns null. Because the entry is written with a null alias and the store picks its own key, the only reliable way to learn that key is to ask after the write. So the lookup moves after the entry is set, and then the manager is reset. A test should check that a second activity instance shows its own dialog without error, and that `certAlias` is non-null and matches the store's alias after an import.